The moments code has a few misleading names. The "liked" drawable used for the like button is called voteActivity, which reads like an Android Activity rather than the active state of the button. The fragment's argument-reading hook is spelled dillWithBundle. The interested-users adapter holds a MomentBean under the name dateBean. These names slow down anyone reading or extending the like and argument handling. Rename them to say what they mean, with no change in behaviour.

In MomentsListAdapter, the constructor loads ic_moments_card_liked into the field voteActivity and sets its bounds from its minimum size. The bind code then picks between that drawable and voteNormal, depending on whether getVoted() is positive. The logic is fine; the name is the problem, because "Activity" in an Android codebase suggests something else entirely. I want voteActive, the natural pair to voteNormal. The field is protected, and the subclass MomentsListAdapterApp reads it directly. MomentView declares a field with the same name, and MomentViewApp reads that one. So all of these have to be renamed together, or the subclasses stop compiling. Keeping a deprecated alias field is not worth it: these are internal view classes, and two fields could easily drift apart.

I'm doing the other renames in the same pass. MomentsFragment.dillWithBundle becomes dealWithBundle, including the override and the super call in MomentsFragmentApp. InterestedAdapter's dateBean and setDateBean become momentBean and setMomentBean. Callers of setDateBean still need a look so they are updated too. I'll also search for any remaining references to the old names, including in reflection or XML, though I'd probably only expect Java references. Nothing behavioural changes, so the check is simply that it compiles and that the like icon still switches between states when getVoted() is positive or zero.